The action class in app.invoice refers to Compose state under two unclear names, V.MutableState and V.Y_2, and different constructors use different ones for the same role. Callers therefore juggle casts between them, such as the reminder screen turning a V.Y_2 flag into a V.MutableState before building an action. I want every state parameter and cast in this class to use the standard Compose runtime MutableState. The screens and tasks that build these actions should use it too, so that they pass ordinary Compose state directly. Behaviour must not change, and the code should be easier to read.

ActionLambda is a Function0 with a kind switch. Each constructor fixes a kind and stores its arguments in scope, first, second, third and fourth. invoke reads them back through casts. Most constructors and cases spell the state type V.MutableState. The shared constructor for kinds 7 and 8 takes its three states as V.Y_2, even though kinds 7 and 8 later cast those same fields to V.MutableState. Both names stand for a holder with getValue and setValue, and the code uses them interchangeably. Their being two names only adds noise and extra casts at call sites.

The cause is that the class never names the real type. The cure is to import androidx.compose.runtime.MutableState and use it everywhere the class touches state. That covers the constructors for kinds 1, 2, 5 and 9, the context-plus-three-states constructor, and every cast in the cases. Those are the setValue calls in kinds 1 and 11, the getValue reads in kinds 4 and 10, the arguments to ImportLambda, commitItemChange, saveProduct, listingText and changeStatus, and the local trescState, tematState and tytulState variables in kinds 8 and 9.

I could instead pick one of the two existing names and keep it, for example settling on V.MutableState. That would still leave the class tied to an unclear alias that nothing else in Compose code recognises. Callers such as ReminderScreenContent, ActionTask and OrderItemsSection hold V.Y_2 fields, and I am moving them to MutableState in the same pass. Changing ActionLambda alone, or choosing the alias, would leave those callers mismatched, so all of them move to the one standard interface together.

The main care point is that only types change, never data flow. Every case must read and write the same positional field as before. Kind 4 still takes str3 from the state in scope, the amounts from third and second with null becoming 0.0, and the trimmed text from fourth. Kind 7 still builds the share text before it copies and runs the callback. Kind 11 still changes the status and then clears fourth. The fields stay Object-typed, so the casts stay at the same points and fail the same way if a constructor is paired with the wrong kind. Kind 2 still needs second to hold a Boolean. I also need to check that the static helpers I call, such as ImportLambda, ProductScreens.listingText, ShoppingScreens.commitItemChange and DocumentScreenKt.changeStatus, accept MutableState in their signatures. If any still declare the old alias, that file has to move in the same change, or the build breaks.

Beyond ActionLambda, every site that constructs it or shares state types with it has to follow. ReminderScreenContent's fields and constructors, and its cast of flagState, move to MutableState. ActionTask's constructors and its casts in kinds 2 and 3 move, along with the MonthlyReportExportTask it feeds. OrderItemsSection's state field, its constructor and the comment on extra move as well. After that I will search the project for any remaining V.Y_2 or V.MutableState used as a state type that reaches these classes.

A test should build ActionLambda with real Compose states from mutableStateOf and check the behaviour that is written down in the comments. Kind 4 should turn a null amount into 0.0 and trim the text. Kind 1 should reset its two states to null and 0.0f before starting the import. Kind 11 should clear its state after changing the status. Kind 2 should not start a second reporter while its busy flag is true. The project compiling with no cast errors at the call sites is the other half of the check.